The income record list's paging misbehaves. After one failed "load more", the retry skips a page of records. Once more than one page is loaded, the "load more" footer hides or shows on the wrong test. A load-more before any records have arrived can probably crash. Paging should retry the same page after a failure, and the footer should hide only when the last page came back short.

Today `mIncomeList` starts as null and is probably only set when a first page with records arrives. Any path that appends to it earlier would then throw, so I start it as an empty list. The `failure` callback leaves `page` where the load-more step raised it, so the next try asks for the page after the one that failed. I lower `page` by one there, the same way the account-records screen does, and the page that failed is asked for again. I still need to confirm this callback only runs for requests that raised `page`, so the counter never drops below zero.

`showDetailData` compares the total count with `sizeInt` alone. That test only means "the last page was short" while on page 0. I compare with `sizeInt * (page + 1)` instead, which covers every page. When the total is an exact multiple of the page size, the footer stays visible, and the next, empty response has to hide it.

Tests should check that a retry after a failure asks for the same page, that two full pages keep the footer, and that a short second page hides it.